The drawer code in MainActivity and its tests refers to the navigation drawer's edge by the bare number 8388611. Nobody reading it can tell which side that means. It should name the start edge directly so the intent is obvious and easy to keep consistent.

MainActivity passes the literal 8388611 to closeDrawer and isDrawerOpen in several places: onBackPressed, onNavigationItemSelected, the bookmarks and authors branches, and openSocialFragment. The back-navigation test and the social-buttons test use the same literal with openDrawer and isDrawerOpen. That number is the value of the start gravity, but nothing in the code says so. A typo would still compile and would quietly target the wrong edge. I'll switch each use to GravityCompat.START from the support library and add its import in all three files. GravityCompat is already the support library's name for this edge, and the code already depends on DrawerLayout from the same library. So I prefer it to defining a local constant or using the framework Gravity class.

Behaviour must not change. The value passed stays the same, so drawer open and close logic, the back-press order, and fragment transactions are untouched. The existing tests already check the important points: a back press with the drawer open closes it, and a social button click closes it. They should keep passing once they use the named constant too.